Schedules saved through the scheduler screen never lead to anything running. Nothing picks up a waiting schedule once its start time arrives. Nothing turns its definitions into jobs, and nothing runs the steps of new jobs. Whatever is scheduled, immediately or for a date, just sits in the repository. We need the engine to come up with the application, notice schedules that are due, and create the jobs for them. A schedule only ever runs once. It must not be picked up a second time, even if more than one poll sees it. The jobs should then run their steps through to an end status.

At the moment the scheduler DAO can store a schedule and read it back, for example its params through a RowMapper. It has no way to answer the questions a polling engine would ask. Which waiting schedules are due now? Who owns this schedule? Which definitions does it cover, and which job handler does each one's process name? The engine is being turned into a SmartLifecycle poller, so the DAO needs these reads. It also needs one write that moves a schedule out of the waiting state.

I'll add getDueScheduleIds, which selects waiting ("N") schedules against DateUtil.getCurrentDate(). I'll also add a done status, "C", and use it in markScheduleRun. That update sets the status to "C" only where it is still "N", and reports success only when exactly one row changed. This is the guard against running a schedule twice. I could read the status first and then write it, but two polls, or two engines, could both see "N" that way. The conditional update makes claiming the schedule atomic, and the engine creates jobs only when the call returns true. Since a schedule runs once, whether it starts immediately or on a date, there is no next run time to compute. getScheduleUserId is a plain queryForInt. getScheduleDefinitions fills a LinkedHashMap from DEFN_ID to JOB_HANDLER, so jobs are created in the order the query returns. A null handler is kept as null so the engine can fall back to a plain job.

The SQL for the new keys, for example AM#ENGINE#SCHEDULES#DUE#SELECT and AM#ENGINE#SCHEDULE#RUN#UPDATE, has to be added wherever the named statements live. The SchedulerDAO interface needs the new methods too. The engine test should check several things. A schedule stored through SchedulerCommand ends up as "C" and produces jobs, both plainly and through the handler. A second markScheduleRun on the same schedule returns false.